The interface for the main calendar screen in the navigation package is called `CalendarView2`. The name sounds like an Android view and carries a leftover version suffix, so it misleads anyone reading the week view, month view, agenda and task code that depends on it. It should get a clear name that says it is the screen contract, with no behaviour change.

`WeekEventManager` keeps a nullable `groupInfo` of type `CalendarView2`, and `WeekView.setMainScreenInterface` fills it through `setGroupInfo`. Many other places hold the same interface under fields such as `mainScreenInterface`, `layoutHelper` and `appearance`. These include the renderers, adapters, `HeaderAnimator`, `TaskDiffCallback`, `SydaBexCallback` and `BaseCalendarItemFramgment`. The interface itself is a screen-level contract with methods like `resetCalendar` and `getToolbar`, so "View2" is misleading. I'm renaming the interface to `CalendarScreen` rather than adding a typealias, because a typealias would leave two names in circulation.

In this file the work is only the import, the field type and the `setGroupInfo` parameter type. Nullability and behaviour stay the same. The `is CalendarView2` check in `BaseCalendarItemFramgment.onAttach` and its comment must change along with it, and every host activity that implements the interface must be updated. The remaining references still need a project-wide search. No new test is needed; a clean compile is the real check, and the existing tests should still pass.